Health Connect expects every app that reads health data to show its privacy policy when the user taps the rationale link on Health Connect's permission screen. On Android 14 and higher that request arrives as the system's permission-usage intent, and on 13 and lower as Health Connect's own rationale action. Our app needs to answer both with the privacy policy page. Also, once the link is active and the permissions are granted, tapping the fitness link on the Google Fit page should take the user to Health Connect's permission settings for our app. Both behaviours need test coverage.

The only page that can show a URL in-app is SimpleWebViewActivity. Today it takes its title and URL from its intent's extras. Health Connect will never put those extras on its intent. If I simply point the rationale intents at this activity, the page opens with no title, and because the URL is null nothing loads. The fix has two parts. The manifest gets entries that answer the two intents and target SimpleWebViewActivity. The activity must then recognise when it was started through one of those entries and build its own privacy-policy intent.

To detect that, I compare the component's class name with getClass().getName(). An alias has its own name, so the two differ, and in that case I use newPrivacyPolicyIntent(this) in place of getIntent() for both the title and the URL. I prefer this to checking the action, because it covers both the Android 14 usage intent and the older androidx rationale action in one way. It also leaves every existing caller, which starts the class directly, exactly as before. A separate activity per intent would duplicate the web view page for no gain.

One edge matters. The Android 14 path must be protected by android.permission.START_VIEW_PERMISSION_USAGE, so that only the system can send the usage intent. The test asserts this on the resolved activityInfo so that nobody drops it. The intent also needs the HEALTH_PERMISSIONS category. For each of the two intents, the test resolves it through the package manager. It then builds the activity from entry.targetActivity, using an intent whose class name is the alias's entry.name. Last, it checks that the WebView's last loaded URL equals Environment.server().privacyUrl(). The privacy URL depends on the server configuration, so the test calls PageTestSupport.server() first.

The second test covers the linked state. Robolectric has no Health Connect service, so I install one on the application's base context through ShadowContextImpl.setSystemService under "healthconnect". The platform HealthConnectManager is built reflectively with a null IHealthConnectService, as HealthConnectTest does. Then I grant each of getRequiredPermissions() at runtime, which is what "Allow" does, and call enable(). Tapping the layouts_fitness_link text should then start an intent with action android.health.connect.action.MANAGE_HEALTH_PERMISSIONS and our package as EXTRA_PACKAGE_NAME. I expect it to be started from the application and not from the page, so I peek at the application's started activities. I still need to confirm that the production code really starts it that way.

Both Health Connect tests need the same route to the page: bind a watch, open MainActivity, tap the third bottom tab, tap the Google Fit row, and build FitnessActivity from the started intent. I move that into a helper that returns the FitnessActivity controller. The existing state-and-unbind test then shrinks to a call to it.

Keeping MainActivity alive across tests is risky. The next test's main page observes the same live data, so a leftover bound device or a running reconnect schedule can leak into it. I therefore keep the MainActivity controller in a field. In tearDown I stop DeviceReConnectScheduler, then pause, stop and destroy the main controller if there is one. If a device is still bound, I wait for DeviceComplexWorkflow.unbind(). I idle the main looper before LocalAppServer stops. This mirrors the cleanup in MainActivityTest.